The news screen has two problems. When the user switches between the news list and the club newsletter list, or the list is set up again, infinite scrolling stops loading further pages. Separately, the app can crash when a "no more news" or "no more club newsletters" result comes back after the user has already left the screen. Scrolling should keep paging correctly every time a list is set up, and late results should never crash the app.

Each setup path creates a new adapter and sets it on the RecyclerView. After that, the news path only builds its EndlessRecyclerOnScrollListener when mRecyclerViewScrollListenerNews is null, and the club path does the same with mRecyclerViewScrollListenerClub. Once a listener exists, later setups reuse the old one. That old listener probably still holds its earlier paging state and is tied to the layoutManager it was built with, so after the list is rebuilt it likely stops asking for more items. The simplest fix is to clear the field just before the null check. A fresh listener is then built on every setup. This keeps the existing structure as it is and avoids adding a reset method to the listener class, which I would still need to check exists. I also need to check how listeners are attached and removed on the RecyclerView, so that an old listener is not left registered next to the new one.

In the default branch of each paging callback, the code calls requireActivity().getString(...) to show the toast. If the fragment has been detached by the time the request finishes, that call throws. I'll switch to getActivity() and skip the toast when it returns null. A test should cover re-entering each list and scrolling to trigger more loads, and also a callback that arrives after the fragment is detached, which must not crash.